After importing an OPML file, the message reports the number of outlines in the file, not how many feeds were actually added. Feeds I'm already subscribed to, and outlines that repeat a URL, are counted too. The count should show only the feeds the import really added.

Right now OpmlImportTask parses the OPML into a list of FeedSubscription. It marks each one subscribed, passes it to dataManager.syncSubscription, and then sets count to subscriptions.size(). An OPML file that lists a feed already in the store, or lists the same xmlUrl twice, therefore overstates the result. A single new feed alongside an existing one and a duplicate would be reported as three.

I could dedupe the parsed list myself and check each link against the stored feeds. That would repeat whatever matching syncSubscription already does, though, and the two could drift apart. It is simpler to read dataManager.getFeeds().size() before the loop and again after it, and report the difference. Any exception still goes to ErrorLogger. The class comment should say the task reports how many feeds were added. A test should import a file with one existing feed and one new feed listed twice, and expect the imported message to say 1.